The picture picker opened from the web view's file chooser gets its language as a bare `0` passed to `setLanguage`. Nothing at the call site says which language that is. The picker should be set explicitly to Chinese so the UI language is clear from the code and doesn't depend on what the numeric value happens to mean.

In `CommonWebViewActivity`'s file-chooser path, the selection model's size limit is set from `maxSize` when it is non-zero. After that the code calls `selectionModel.setLanguage(0)`, then sets the Glide image engine and calls `forResult(PictureConfig.CHOOSE_REQUEST)`. The literal `0` says nothing about which language is meant. If the library's numbering differs from what the author assumed, the picker silently shows the wrong language. The picture selector library provides `LanguageConfig`, so I'll import `com.luck.picture.lib.language.LanguageConfig` and pass `LanguageConfig.CHINESE`. I won't add a local constant, because the library's own name stays correct if its numbering changes.

The same `setLanguage(0)` pattern appears in `NFCWebViewActivity` and `MainActivity`, so those get the same edit. Nothing else in the chooser changes. I still need to check whether `LanguageConfig.CHINESE` equals `0`, because if it doesn't, the language shown changes. A manual check should confirm the picker's labels appear in Chinese.